Rows in the archive list do not honor the sizing and margins declared on the root of their item layout. Rows built without knowledge of the list drop those layout parameters, so the rows look wrong. Each row should render as its layout file specifies, and the guardian list has the same problem.

Right now ArchiveListAdapter.getView builds a fresh row with View.inflate and a null root whenever convertView is null. With no parent passed in, the root element's layout_width, layout_height and margins from archive_list_item are thrown away. The ListView then applies its own default parameters. That is why the rows don't look the way the XML describes.

The fix is to inflate through LayoutInflater.from(getContext()) and pass the parent ViewGroup with attachToRoot set to false. That lets the parent generate proper LayoutParams from the XML attributes. The adapter view still does the attaching itself, because attaching it manually would throw. I need the LayoutInflater import. The recycled-view path stays as it is, and so does the way the name text is bound. GuardianAdapter uses the same null-root pattern with guardian_item, so it gets the identical change. A test should inflate a row against a real parent and assert that its LayoutParams match the values in the layout file.